When study time is sent to the server twice in quick succession, the first server answer can reset the wrong video's accumulated time. Only one pending video is remembered at a time, so a second send replaces it before the first reply arrives. The first reply then zeroes and saves the newer video, or clears the pending entry so the later reply fails. Each server reply should reset and persist exactly the video that its own request carried, however many sends overlap.

Right now requestStudyInfo stores findEntity in the shared field mVideoEntity and starts a new registerStudyInfo task. When a task finishes, onPostExecute reads that same field. On status 200 it calls setAccumulateStudyTime(0) and DBManager.getInstance().updateItems on it, and then it sets the field to null in every case. With two overlapping requests, the second assignment overwrites the first. The first reply then resets the second entity and nulls the field, and the second reply's 200 path probably dereferences null. The old comment claiming the field is non-null on the 200 path only holds when requests never overlap.

The fix is to bind the entity to the task. registerStudyInfo gets a final field set through a constructor, and requestStudyInfo passes findEntity in. Each onPostExecute then touches only its own entity, and nothing needs clearing afterward. I considered serializing requests or queuing entities in a list. Both add ordering and bookkeeping concerns, and the request already knows which entity it carries, so per-task state is simpler. Once nothing reads the shared field, I remove it from NetworkManager.

The null-response path still returns without updating the database, so the time stays stored for a later resend. Only its comment and the null assignment change. A test should fire two requests for different entities, complete them out of order with 200, and check that each entity is zeroed and saved once. It should also check that a null response for one leaves its time untouched while the other still resets.